The offline game test waits on a wall-clock deadline, so on a slow or busy machine it can fail, and on a fast one it spins without bound in frames. The rating suggestion that pops up after a win is also left open. The wait should be deterministic, and the dialog should be dismissed so the rest of the flow runs cleanly.

Right now `until` loops calling `d.frames(1)` until the condition holds or 30000 ms of real time pass, then asserts the condition. That ties the outcome to machine speed: a slow CI box gets fewer frames in that window, and a fast one burns an unbounded number. The game advances by frames, not wall time, so I bound the wait by a frame count instead. 3600 frames is roughly a minute of simulated time at 60 fps, which is generous for anything the test awaits. The final `assertTrue` stays, so a timeout still fails with the same check.

In the win scenario the test waits for `GroupSuggestRating` to appear and then goes straight to tapping "Play again" while the rating dialog is still up. It probably covers or intercepts that button, so I close it through its `btnClose`. The test should pin down that the dialog appears and can be dismissed, and that "Play again" then works. Other tests that reach that dialog may need the same close step; that still needs a look.